The strong Gaussian blur filter in ImageFilters depends on a radius-taking overload of Healing's blur helper. That couples a general-purpose filter class to an activity class just to reuse a blur routine. The filter should run its radius-25 RenderScript blur on its own. Healing's blur should go back to the single form it needs, which always blurs at its fixed small radius.

Today Healing exposes two static blur methods. The two-argument one delegates to a three-argument overload with BLUR_RADIUS, and that overload creates a RenderScript context. It runs ScriptIntrinsicBlur over U8_4 allocations at the given radius, copies the result out and destroys the context. ImageFilters.applyGaussianBlur is probably the only caller passing a custom radius: it asks for 25f. Keeping a parameterised overload on an activity just for that caller ties the filter library to Healing. So I'll collapse Healing.blur back to one method that calls setRadius(BLUR_RADIUS) directly. In ImageFilters I'll inline the intrinsic pipeline with the support-library RenderScript imports. It will allocate an ARGB_8888 output the size of src, set radius 25f and destroy the context after each call.

I'm choosing duplication over moving a shared helper into a utility class. It keeps Healing's behaviour untouched and makes the filter self-contained. I still need to search for any other callers of the three-argument blur, because they would no longer compile. I also need to check whether the src bitmaps passed in are ARGB_8888, since U8_4 assumes that. A test should confirm that applyGaussianBlur returns a bitmap of the same size that actually differs from its input, and that Healing.blur's output is unchanged.